The barcode scanning screen no longer builds against the current shared code. The camera scanner view it hosts now has a different API for wiring the barcode listener, passing the scan-frame bounds, starting a scan and releasing the camera. The alert-dialog listener's callbacks have been renamed, and the text-style and string helpers it imports have moved. The screen should compile and behave exactly as before. It still needs to ask for camera permission, start barcode scanning once permission is granted, close when the prompt is declined, ask again when it is accepted, and free the camera on destroy.

Right now the fragment assigns `scannedBarcodeListener` and `layoutCoordinates` on the camera scanner as properties. It calls `initBarCodeScanner("Barcode", viewLifecycleOwner, regex.toRegex())` in two places: in the initial setup when CAMERA is already granted, and in `onRequestPermissionsResult` when request code 100 comes back granted. It calls `releaseCamera()` in `onDestroy`. It implements the dialog listener through `onNegativeButtonClick` and `onPositiveButtonClick`, and it imports `bodyTextStyle`, `getStringFromResource` and `stringFromResource` from `theme` and `utils`. None of these match the current shared code.

The card scanning screen already talks to its camera view through `startScanning`, `setLayoutCoordinates(LayoutCoordinates)` and `unbindUseCases()`. The barcode scanner view has probably moved to the same shape. I'll switch this fragment to the method forms: `setScannedBarcodeListener(this)`, `setLayoutCoordinates(it)` inside `onGloballyPositioned`, `startScanning` with the same three arguments, and `unbindUseCases()` in `onDestroy`. The dialog listener overrides become `onNegativeClick` and `onPositiveClick`, and their bodies stay as they are. The negative one still goes back through the back-pressed dispatcher. The positive one still re-requests CAMERA with code 100.

For the helpers, I could rename every call site inside the Compose content. That would spread the change across the whole UI body for no behavioural gain. Instead I'll import the new locations under the old names. `app.typography2.bodyRegular` becomes `bodyTextStyle`, `app.impression.getFragmentString` becomes `getStringFromResource`, and Compose's `stringResource` becomes `stringFromResource`. Aliasing only works if the signatures line up with how the old helpers are called. I still need to confirm that `getFragmentString` is callable from the fragment with a resource id the way `getStringFromResource` was, and that every `stringFromResource` use sits inside a composable, since `stringResource` needs that. If either doesn't hold, I'll have to touch those call sites after all.

The two start calls need care. The comment says the up-front branch and the grant branch must stay identical, so both must move to `startScanning` with the same "Barcode" tag, lifecycle owner and regex. Forgetting one would break either the first-run or the already-granted path. The permission handling itself doesn't change. Code 100 is still matched, and an empty `grantResults` still falls through to the denied path. The comment in `onRequestPermissionsResult` names the positive callback, so it has to say `onPositiveClick` now, or it will point at a method that no longer exists. In `onDestroy`, the release still runs before `super.onDestroy()` and keeps its safe calls in case the binding is already gone.

A test should pin down four things. With CAMERA granted, setup starts scanning with "Barcode" and the configured regex. With it denied, the permission request goes out with code 100, and a later grant starts scanning with the same arguments. An empty or denied result does not start scanning. The negative dialog callback triggers back navigation, the positive one re-requests CAMERA with code 100, and destroying the fragment unbinds the scanner's use cases.